The driver status dialog has two problems. First, after a driver switches from another language back to English, the dialog keeps showing the previously loaded foreign-language labels, because the shared labels are never cleared. Second, the soft keyboard pops up every time the dialog window gains focus, covering the dialog even when no typing is needed. English should show English labels, and the keyboard should stay hidden on focus.

The labels list in DriverStatusDialogFragment is static, so whatever loadLanguage fills it with survives into later instances. Going by the field's doc comment, loadLanguage neither reloads nor clears the list for English or for an id of 0 or -1. So after, say, Spanish has been loaded, picking English leaves the Spanish labels in place, and the dialog keeps showing them. I'll add an else branch so the English case clears the list, with a null check to match the existing guard style. I'm not clearing for 0 or -1. Those probably mean "unknown/unset", and wiping the list there could drop valid labels, so that behaviour stays as it is. I'll update the field comment to match.

Separately, the window attributes request SOFT_INPUT_STATE_ALWAYS_VISIBLE, which forces the keyboard up on every focus gain. Switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN fixes that. Any input field still opens the keyboard when tapped.

A test should load a non-English language, then English, and assert that labels is empty. It should also check that ids 0 and -1 leave the list untouched.